The back-in-store subscription bottom sheet crashes the app when Android recreates it, for example after a rotation or after process death. Its email, product and callback are passed only through the constructor, so the system cannot rebuild it. The sheet should survive recreation without crashing. If it no longer has its product, it should just close quietly.

SubscribeForBackInStoreBottomSheet takes email, product and the toSubscribe callback as constructor parameters. It has no no-argument constructor. When the fragment manager restores the sheet, it tries to instantiate it reflectively and fails, so the app crashes. Moving everything into arguments is not an option. The callback is a lambda and cannot go into a Bundle, and Product would probably need to become Parcelable, which is a bigger change. The constructor parameters themselves are lost on recreation anyway. So a recreated sheet has nothing useful to show.

My plan is a secondary no-arg constructor that passes an empty email, a null product and a no-op callback. That makes product nullable. In onCreate, if product is null, I call dismissAllowingStateLoss, since state may already be saved at that point. The dismissal should run before onViewCreated, so the later product!! check on isEmptySize should never be reached with null. That needs a short comment. Callers elsewhere that read product may now see a nullable type and probably need a look. A test should recreate the sheet, for example with a FragmentScenario recreate, and check that it does not crash and ends up dismissed. It should also check that a normally constructed sheet still shows its sizes.